When MainActivity is destroyed, the RotationListener it creates and enables during setup is never turned off. It keeps receiving orientation events for an activity that is gone and holds references to its views. The listener should stop when the activity is destroyed.

Right now the setup code in MainActivity builds a RotationListener from the imageView and button. It calls enable() on it and passes it to the LayoutChangeListener. MainActivity's only reference is a local variable, so onDestroy has no way to reach it. The enabled listener is probably an orientation listener driven by the sensor. If so, it keeps firing after destruction and keeps the old activity's views alive, which repeats on every recreation, including rotation.

I'll keep the local variable as it is and store the listener in a nullable property, orientationListener, beside the other listener fields. onDestroy then calls orientationListener?.disable() early, right after clearDialog(). The null-safe call covers the case where that setup path never ran, so nothing was enabled. I still need to check whether anything else holds on to the rotationListener. A test should confirm that after the activity is destroyed, the listener's disable() has been called and that destroying an activity where setup never ran does not crash.